Nothing checks what happens when playback is resumed from the controller while the screensaver is running. A play key press injected into the foreground web engine at that moment would be unwanted. This case needs a regression test so it stays handled.

The existing playback tests launch the app through AppHarness, start playback with the playing helper, and then check the recorded keyInput calls. From the expected values here, pausing while the web engine is in the foreground produces a key-down and key-up of key 127. Nothing yet covers resume after ACTION_DREAMING_STARTED has been broadcast, so a later change could start injecting a play key while the screensaver is up without any test failing. The guard behind this behaviour probably sits in the broadcast handling for dreaming, but I still need to check that before relying on it.

The test follows the same setup as its neighbours. It sends the STATE_CHANGE broadcast with WebEngineState set to "foreground", pauses, and waits until the AudioTrack reports PLAYSTATE_PAUSED, so the pause key calls are fully recorded. Then it broadcasts dreaming started, idles, and calls resume. It asserts that the keyInput list contains exactly the two pause entries. Asserting the full list, rather than only that a play key is missing, also catches any stray extra injection. No production code needs to change for this.